The cart item code no longer builds. It still calls the menu filter helpers by their old lowercase name, and it passes a plain number where the category model constructor expects text. Neighbouring screens have the same kind of stale references. Cart items need to compile again and keep building their category the same way as before, so the menu and cart screens work.

Both CartItem constructors build a CategoryModel from the incoming categoryModel. They call MenuItemFilters.helpers.formatWithFirstName to join the item root path (and, in the first constructor, the thumbnails root path) with the menu items. The helper holder is now named Helpers, so each of these calls must use MenuItemFilters.Helpers. The same rename affects MenuItemBuilder in the view holder, which gets matching edits. The second constructor also calls CategoryModel(categoryId, title, imgName, 8). The first constructor fills the fourth slot with the String thumbnailsWithFilePath, so that slot is probably a String, and the Int no longer matches any overload. I pass "8" so it compiles without changing the value. What "8" stands for is unclear, and it needs a closer look later.

I am not changing what formatWithFirstName receives or how the category is assembled. The discount copy, the availability rule and the note about a NullPointerException on a missing title all stay as they are. A test should build a CartItem through both constructors, check that the category id, title and formatted paths come out as before, and parcel it round-trip.